The login-success handlers pass a bare 0 as the mode to getSharedPreferences when saving the token and refresh token to "login_info", with a comment explaining that 0 means private. The magic number should become self-explanatory so the comment is no longer needed. This should be consistent across the activities that share this code.

In CityActivity, when a LoginBean arrives with code 0, the handler opens the "login_info" preferences with a literal mode of 0. It stores "token" and "t_token" and calls commit(). It then sets loggedIn and token on the BaseService singleton. The only reason a reader knows 0 means private is the comment above the call. The same pattern appears in CollectionActivity and ReceivingAddressActivity.

I'll pass the named Context constant MODE_PRIVATE in place of 0 and drop the "Mode 0 is private" part of the comment. I'll keep the remark that commit writes synchronously and that the BaseService fields get the same values. MODE_PRIVATE is 0, so stored data and behaviour should not change. Existing installs keep reading the same file. I'll make the same edit in the other two activities. A test could check that after a successful login both keys are in "login_info" and match the BaseService token.